Variable names on HTML elements match inconsistently. One `setVariable` overload stores names in lower case, but `getVariable` and `setVariable(String, String)` use the name exactly as given. A variable set as "TOTAL" is therefore not found or updated as "Total". Names should match without regard to case in every accessor, so callers can mix cases freely.

In `HtmlElement`, the overload that receives a ready-made variable looks it up and stores it under `name.toLowerCase()`. The comment there already admits the mismatch. `getVariable` calls `variables.get(name)` with the raw name, and `setVariable(String, String)` both looks up and puts the raw name. So setting "TOTAL" through the first overload and then "Total" through the string overload creates a second, unrelated entry. The element keeps showing the old value. I could instead drop the lowercasing from the first overload and make everything exact-case. But that overload's lowercasing looks deliberate, and case-insensitive names fit HTML, so I make the others lowercase too.

Every lookup and put on `variables` then goes through `toLowerCase()`, and the comment changes to state that names match regardless of case. A null name would throw just as before, since `Hashtable` already rejects null keys, except in `getVariable` while `variables` is still null. The test should set "TOTAL" with a computed variable, then call `setVariable("Total", "56")`, and check that the page renders "56". That proves the same entry is updated.